The camera onboarding status interactor runs its "invalidate upgrading status" work on a dispatcher obtained through an unclear `t0_2.b()` call. That name says nothing about which threads the work uses. The work should run on a clearly named background dispatcher suited to network and blocking calls, so the threading is obvious to readers and stays correct.

At present `handleInvalidateUpgradingStatus` wraps its body in `withContext(t0_2.b())`, and `t0_2` is imported from the kotlinx.coroutines package. The block launches a child coroutine that, when `deviceContext` is not null, builds a remote-only copy of the device context and sends a request. That is I/O-bound work. The name `t0_2.b()` does not tell anyone what dispatcher it returns, so a reviewer cannot confirm the request stays off the main thread. I am replacing it with `Dispatchers.IO` and swapping the import to match. Everything else in the block stays as it is: the `launch`, the null check and the `async` usage.

`Dispatchers.IO` fits better than `Dispatchers.Default` because the launched work talks to the device remotely instead of doing CPU-heavy computation. I still need to search the project for other uses of `t0_2` and decide whether that import can go everywhere. A test should check that the request is still sent when a device context is present and skipped when it is null. Ideally it injects a test dispatcher so timing does not make the test flaky.